The splash-screen test still assumes the splash hands off to the piano activity, and it has to override the navigation target through Koin to get there. The app now sends users from the splash to the keychord main dashboard. The test should check that real hand-off, with no navigation override, so that it guards the routing users actually get and still confirms instrument 1001 is loaded.

Right now the test in SplashTest loads an extra Koin module that binds MainNavigator to MiniPianoActivity. It then builds SplashScreenActivity with Robolectric, idles the main looper until nextStartedActivity is non-null, and asserts the started component is MiniPianoActivity. It also asserts the splash is finishing and that isSplashShown() is true. Because of the override, the test checks a route we force ourselves rather than the app's own default, which is probably MainDashboard now. I still need to confirm how the production Koin setup wires the navigator. Keeping the override and only swapping the class would hide any regression in that wiring, so I am dropping it.

The test loses the loadKoinModules call along with the imports for loadKoinModules, module and MainNavigator. It gains an import of obnotix.android.shared.keychord.MainDashboard, and the expected class name becomes MainDashboard. I am renaming it to splashHandsOverToDashboardWithInstrument1001Loaded so the name says what it covers. The looper loop, the finishing and isSplashShown assertions, and the instrument checks further down stay as they are. The test should fail if the splash ever starts anything other than the dashboard.